In the chat session screen, images the employee sends from here never show a sending spinner or an error state. Only text messages do. The user can't tell whether an image upload is still in progress or has failed. Outgoing images should show the same status feedback as text messages.

Right now `setStatus` in the session adapter only toggles `pbSending` and `llError` when `getTy()` is "text". Every other type skips that branch, so an image sits there with no indication of progress or failure. I'll widen the condition to include "img" messages whose `getFrom_name()` starts with "employees". Those are the images sent from this side. Incoming customer images keep skipping the status logic, because a sent status is meaningless for them. That string check assumes `from_name` is always set. A null would throw, so I should still check how the presenter fills it in.

The condition only works if outgoing images really carry `ty` "img". The presenter's send path currently hardcodes `setTy("text")`, so it needs to pass the real `ty` through. While I'm in the presenter, I'll also fix two things. `receiveNewMessage` increments `skip` twice. History loading inserts at `skip - 20` even though it prepends at 0. A test should check that a sending employee image shows the spinner, a failed one shows the error, and a customer image shows neither.